When the server answers sign-out with a non-2xx status, the presenter still hands the view a null body as if the call had succeeded. Error statuses should reach the view as errors so screens stop handling null results and can react properly.

In SignoutPresenter's onResponse, the only check today is ActivityUtils.isAlive(activity). Once that passes, the progress dialog is stopped and onFeedbookStart gets response.body(), which is null for any non-2xx reply. Retrofit calls onResponse for every HTTP status, so error statuses reach the success path and the view has to guess at what a null means. The other presenters share this pattern: feedback, forget password, bank card, avatar update and the verification presenters.

I want a 2xx response to go to onFeedbookStart. Anything else should go to onAccessTokenError as a retrofit2.HttpException built from the response. That matches the error type the view probably already receives from onFailure. Both branches keep the isAlive guard and stop the dialog, and mCall is still cleared afterwards. A test should check that a 4xx or 5xx response calls onAccessTokenError and never onFeedbookStart, that a 2xx response behaves as it does now, and that neither callback fires once the activity is dead.